When someone opens a text file in the reader from another app, reads it, then presses back and picks "Exit" at the prompt rather than keeping the book, the book stays off the shelf for that session. At the next app start, though, it turns up on the shelf anyway, as if the user had chosen to keep it. A book the user left at the exit prompt should stay off the shelf across restarts, not just until the app is relaunched. Without that, the choice at the prompt is silently undone.

A book opened from outside gets a row in the book table, and leaving it at the exit prompt probably marks it hidden through the shelfhide column rather than deleting it. At start-up, DBAdapter.fixIsExistInBookShelf repairs the shelf. It drops shelfitem rows whose book no longer exists, then selects every book id that has no non-folder shelfitem row and gives each one a row at the front of the shelf root. That selection ignores shelfhide, so the hidden book counts as a shelf book missing its item and is put back on the shelf. That is the bug.

The narrowest fix is to leave such books out of that query: add shelfhide<>? bound to "1", and update the javadoc to say a book kept off the shelf gets no row. I prefer this to deleting the book row at the exit prompt, because the hidden row may still be wanted, for example for reading progress if the file is opened again. It also beats repairing the result after the fact. One thing I still need to check is whether shelfhide can be NULL for older rows, since in SQL a NULL column fails a <> comparison and such a book would also be skipped.

The test has to pin the whole path down as a user sees it. On a w360dp-h640dp screen it sends an ACTION_VIEW intent for a written file through the welcome screen, opens the TXT reader, reads for a while, presses back and taps the "Exit" button on the dialog. It then relaunches the app from the launcher and asserts that no visible shelf cell carries the book's title. The empty shelf's placeholder cell is invisible, so the check uses isShown. This needs a relaunch helper in WelcomeActivityTest, and BookShelfFragmentTest.title has to become public.